The app tests cannot notice when a background thread throws. On a phone that exception would crash the app, but under the test runner it goes unseen and the test still passes. Tests should be able to see and assert that no such crash happened.

AppTestCase starts MainActivity under Robolectric and exposes the activity and the ReactInstanceManager. Nothing in it watches threads other than the test thread. The map views animate device markers and do other work off the main thread, so an exception thrown there goes to the default uncaught handler and the test never learns of it. I want the base class to gather those throwables so a test can assert that the list is empty after it has driven that code, for example by updating a device and then closing the view. That is the case the AMapViews tests now check.

I'm installing a default uncaught exception handler in the @Before method, before the activity is built, so that threads started during setup are caught too. The handler only records each throwable in a protected list. Because background threads append to it, the list is a CopyOnWriteArrayList. Catching the crash and rethrowing it on the test thread could fire at any moment, so I'd rather keep the throwables and leave the asserting to the test. The @After method clears the handler so that one test doesn't leak it into the next. A test still has to give its threads time to run, for example with a short sleep, before it checks the list.